Some calls in the code use bare numeric literals where Android defines named constants. The theme-purchase test opens the "wxtheme_use" preferences with mode 0, and the font download code checks SDK level 13. These should read clearly and pass lint checks without changing behaviour.

In ThemeInfoTest, packageRefusedUntilBought seeds the "wxtheme_use" shared preferences with an id of "5" and a version of "2". It opens them through getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I can name the mode without touching the test's meaning. Since the test file doesn't yet import Context, I need to add android.content.Context to the imports. The test needs no new assertions. It should still click btn_use and wait for the buy dialog title.

FontDownloadTask has the same kind of problem in two places. Each proxy-host branch compares Build.VERSION.SDK_INT against a bare 13. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so replacing the number keeps the >= comparison and the branch behaviour the same. I'm not taking the chance to move or rework the proxy logic in this cleanup, because both changes should stay purely cosmetic.